The species-loading code in RomBirdAPI stores the fetched JSON array in one variable and then copies it into a second one just to loop over it. Small redundancies like this clutter the code. The species list should come back exactly as it does now.

The species method builds a JSONParser and fetches a JSONArray from the species endpoint, using the default locale's language. It keeps the result in jObj, which is misleadingly named since it is an array, not an object. It then assigns that to a second variable, a, and loops over a to build Species entries. The copy does nothing. I name the fetched array a directly and drop the alias, so the loop, the log line and the per-item getJSONObject reads stay as they are.

The same cleanup applies elsewhere. Species can return its concatenation without a temporary, and AddActivity has throwaway locals and argN parameter names worth renaming. Behaviour has to stay the same, so a test needs to pin down that the returned species list matches the endpoint's items in order, and also that the county check in sendRecord still behaves as before. A null array would fail the same way before and after.